The QA download service test starts its step by hand-building an alarm intent with a hardcoded downloadType "qa" and eClassId "622668". It never goes through the real "Download all" flow. That means it can pass even when the chain that actually leads to the QA step is broken. The test should reach the QA step the way a user does.

Today the QA test opens the landing and then fires AlarmReceiver directly with a fabricated intent. It puts "qa" and a literal eClass id into the intent's extras. That intent doesn't come from anything the app produced, so the test never checks that the earlier steps hand the right extras forward. The tutorial-video and quiz tests share the same shortcut. I'm giving AlarmReceiverTest a public static helper, chainUpTo. It taps "Download all" → "Download now" and then runs each step in turn, using the real alarm, WorkManager work or service. It stops once the chain sets the alarm whose downloadType matches the one asked for, and returns that alarm.

Putting the helper in AlarmReceiverTest, instead of copying the chain walk into every service test, keeps one definition of how steps advance. Because the helper logs in and opens the landing itself, the separate LandingTabActivityTest.openLanding call goes away, and so does the LandingTabActivityTest import. The rest of the QA test stays as it is. It still checks that the next started service is QADownloadService, then builds that service from the captured intent, so those assertions now run against an intent the app actually produced.